The lightning device bind screen, like several other activator, scene and net-pool screens, still uses the old `com.tuya.smart.theme.TyTheme` class to colour its status bar. The theme API now lives under the `com.calverex` namespace. These screens should use it so they follow the current theme and keep compiling as the legacy theme package is retired.

Right now `LightningDeviceBindActivity.onCreate` imports `TyTheme` and passes `TyTheme.INSTANCE.getB4()` to `CommonUtil.setStatusBarColor`. It also asks `isLightColor` on that same B4 colour to pick the status-bar icon style. The rest of the project is moving to `com.calverex.smart.theme.ThingTheme`, which exposes the same singleton, the same `getB1`–`getB6`, `isLightColor` and `isDarkColor` methods, and the Kotlin properties. So the fix is a direct rename of the import and the call sites. Behaviour stays the same: B4 is still the background colour, and the light/dark icon decision still comes from it.

I'm not adding a local wrapper or alias. The same swap happens in every screen that still references `TyTheme`. That includes the Kotlin activities, which use property syntax such as `ThingTheme.b2` or calls such as `ThingTheme.getB1()`, and the dialog and activity that choose drawables by theme colour. Any remaining `TyTheme` reference elsewhere still needs a search. A quick check should confirm that the status bar colour and icon contrast on this screen are unchanged under both light and dark themes.